The customer save action only accepts its "after save" callback as the project's own M3.a_2 interface, so callers cannot pass an ordinary Kotlin no-argument function to run once a customer is saved. It should accept a plain no-argument callback so the after-save step works.

SaveCustomerAction implements M3.a_2, an interface whose name is unclear, and it also stores its onSaved hook as an M3.a_2. Typing the callback this way forces any caller that wants to react after a save to wrap its code in that interface. A standard no-argument lambda, which is probably what the screen code naturally supplies, does not fit. I am changing only the onSaved field and the matching constructor parameter to kotlin.jvm.functions.Function0. The class itself keeps implementing M3.a_2, because that is how the click handler is wired, and the other constructor parameters stay as they are.

The spot where the action fires onSaved after a successful save probably calls the M3.a_2 method. That call has to become invoke(), so I still need to check it. Every place that constructs SaveCustomerAction also needs a look, to make sure it now passes a Function0. The breeding-record action is moving in the opposite direction, from Function0 to M3.a_2 with b() in place of invoke(), so I will keep the two straight. A test should confirm that onSaved runs exactly once after a valid save and does not run when the save stops early, for example when showErrors is raised.